The "are made of" predicate in the general STR predicate group of CC2ET is still set up with the Does-style helper, unlike other "are made of" entries. It should be set up as a Has-style relation. Then composition predicates behave the same across entity types, and the lexicon builds them consistently.

In CC2ET the general STR group is created with new PXG(TTPX.STR) and added to et.l_pxg. Its "are made of" PX is then set up with PxAdd3A_Does.add3. That helper fits action-style DOES predicates. "Are made of" is a composition or possession relation, so the Has helper is the right setup. Another entity class carried a comment noting exactly this mismatch: its STR "are made of" used Does while other entries used Has. I am aligning all of them on PxAdd3A_Has. I leave the PX out of this group's l_px, as before, and only change which helper configures it. That is simpler than moving it to a different group type.

I need to import PxAdd3A_Has here. PxAdd3A_Does is probably still used elsewhere in the file, so I leave that import unless a look shows it is now dead. The same fix goes into the other entity classes' "are made of" and "are part of" entries. The KIND predicates "have kinds of" get the Kind helper. A test should check that "are made of" under the STR group ends up configured with the Has setup rather than the Does one.